The image-prefetch branch of MusicPlayerTask (message case 3) still casts its callback target to the old bitmap cache type from the callback package. The bitmap cache now lives in the download4 package as an LRU map, so this cast no longer matches. Decoded cover images should be stored in the current cache under the same key, with no change in behaviour.

Today case 3 fetches the payload URL, decodes the image down to about 44dp and calls put(what, decodeStream) on the MultiTargetCallback's target after casting that target to BitmapCache. The cache type it should use is now LruMap in app.download4, the same package as MultiTargetCallback. So I need to swap the import and the cast to LruMap, and reword the comment that names the cache. I'm keeping the rest of the branch as it is, including the stream handling, the decode options and the catch that routes exceptions to v_2.b. A wider cast or an adapter class would just hide which type the caller really builds.

One edge case stays as it is: decodeStream can return null, and that null goes to put unchanged. I still need to check that LruMap.put accepts a null value. I also need to check that every place that builds this callback now passes an LruMap as target, or the cast throws ClassCastException, which the generic catch would swallow quietly. A test should send case 3 with a decodable payload and check that the bitmap sits in the LruMap under the key what.